Three methods on the multi-user chat gateway have names that do not match what they do. "inviteMembers" creates a group MMS channel. "fetchRoomInfo" creates a company SMS chat. "clearRoomCache" syncs rooms. Callers of the group MMS path also get the raw task result, not a mapped value. The names should say what each call does, and that path should emit a mapped result.

Right now `inviteMembers` wraps a `ContactAdTask` built from mode 1, the chat jid and the members in `Single.fromCallable`. It emits whatever the task returns, unmapped, and has no `subscribeOn`, so it runs on the subscribing thread. `fetchRoomInfo` takes a jid, room name and description. `clearRoomCache` runs `MultiUserChatAction(this, 0)` on the io scheduler. None of these names describes what the calls do, which misleads readers of the repository layer.

I'll rename them to `createGroupMmsChannel`, `createCompanySmsChat` and `syncRooms` in both the Kotlin class and `IMultiUserChatGateway`, keeping their bodies and threading. The one behavioural change is on the group MMS path: its result goes through `MessageMapperFunction(messageDataMapper, 2)`, the gateway's existing mapper, instead of callers converting it themselves. What mode 2 produces still needs a look, and callers of the old names elsewhere must be updated. A test should pin three things. The group MMS single emits the mapped value. It still runs on the subscribing thread. `syncRooms` still subscribes on io.